The messages-list registrar no longer compiles. The value-holder type it depends on has moved to a new holders package under a new name, and the EventRegistry contract now expects that type. The registrar must build again and still hand out the activity's list state as before.

ComponentRegistrar implements EventRegistry. Its register method takes a requested Class and a holder. When the type equals MessagesListState.class, which it checks with CollectionUtils.areEqual, it writes activity.layoutState into the holder's public value field. Any other type leaves the holder untouched. The holder type was ValueHolder from the ad package. The shared holder now lives in the holders package as Holder, and the interface signature probably follows it. So the old import and parameter type no longer line up with the method the registrar overrides.

The fix is just the import and the parameter type. The body still assigns component.value, so I'm relying on Holder keeping a public value field, and I still need to check that. The other implementers and callers of EventRegistry need the same switch. A test should register MessagesListState and get layoutState back, and should register some other class and find the holder unchanged.